The sample contact list in the person-contacts screen builds each contact's index letter with the old pinyin helper. We want those index letters to come from the character parser in the view package, the same converter the contact-list views are meant to rely on, so that the letter a contact is filed under cannot disagree with how the rest of the list code reads names. The sample names mix Chinese, Latin and digit-led entries. Each must keep getting a sensible first letter: a pinyin initial for Chinese names, the letter itself for Latin names and the digit for "123".

Right now `PersonContactsActivity` fills a list of `Contact` objects by hand. For each one it sets `index` to the first character of `PinyinUtil.toPinyin(name)`. Only n3 ("android") is upper-cased afterwards, and n4 ("123") is expected to give a digit index that sorts ahead of letters. Every entry has the same shape: `String.valueOf(<converter>(nX.name).charAt(0))`. The only difference between entries is that one `toUpperCase()`.

I want the activity to stop depending on `PinyinUtil` and to use `CharacterParser.getInstance().getSelling(...)` from `cn.teltaren.xxt.view`. Having two name-to-pinyin converters means the index letter could be computed by rules that differ from those the list and its letter bar follow. One converter removes that risk. The import changes accordingly, and every call site switches to the new converter.

One option is to factor out a small helper in the activity that returns the first letter for a name, which would remove thirteen near-identical expressions. I am not doing that here. I want the change to be a straight swap of the converter with no change in behaviour, and keeping n3's explicit upper-casing inline makes it obvious that its mixed case is still deliberate. A helper can come later if this sample data stays around. Keeping the singleton call at each site costs nothing worth worrying about for a handful of contacts.

The edge cases are mostly about what `getSelling` returns for the inputs in this file. `charAt(0)` throws if it returns an empty string, so I need to confirm it passes Latin text ("android", "bruth", "mary", "w123") and digits ("123") through unchanged rather than dropping them. It must also handle a mixed string like "啊5667". I also need to check that the characters in names such as 筱筱, 娜娜 and 陈文明 are covered by its table and not returned raw. Case is another point. The adapter's `getPositionForSection` and `getSectionForPosition` compare with `equalsIgnoreCase`, so section lookup does not care whether n3 is "A" or "a". The comment refers to sorting via `compareTo`, though, and that probably is case-sensitive. Whether the new converter lowercases its output, as the old one may have, still needs a look so the sort order of the sample list does not shift unexpectedly.

Nothing else in this file needs to change. The `Contact` fields and the `LogUtil` calls stay as they are. Before `PinyinUtil` could be deleted I would need to search the project for other users of it. This change does not remove it; it only stops this activity from importing it.

A test should pin the index produced for each sample name, for example a `w` initial for 王强, an `l` initial for 刘敏 and 李勇, `A` for "android", `1` for "123" and `b` for "bruth". It should also confirm that the contact list built from these entries resolves each letter-bar section to the first matching contact through the adapter. That catches both a converter that mangles non-Chinese input and a case change that breaks ordering.